The comment list screen still treats each entry in the annotation data as a comment-specific type, with its own author and tag fields. Annotations are now modelled by a single shared type. The list should read the annotation model directly, showing the creator as the author name and using the creation date in place of the old tag, so both sides agree.

Right now the list builder casts `commentData.annotations` to a list of `CommentItem` and walks it with an iterator. It inflates `comment_instance` for each entry, sets up the remove listener with the running position, and reads `comment.author` to decide whether the author card is visible. When an author is present it also checks `comment.tag.length()`. That check has an empty body, and the date view is set to an empty string either way. With annotations moving to a shared `AnnotationItem` model, this cast and these field reads no longer match what the list holds.

I'm swapping the import and the iterator and element types to `AnnotationItem`, then mapping `author` to `creator` and `tag` to `creationDate`. The date check keeps its empty body and `commentDate` is still set to "", so what the screen shows shouldn't change. One edge case stays: a non-empty creator with a null `creationDate` would throw, as it did with `tag`, and the comment above it still names `comment.tag`.

The edit-launch code that reads `author`/`text` by position needs the same remapping. Other users of `CommentItem` still need a look. A test should pin down that an item with a creator shows the author card with that name, and that an empty or null creator leaves the card INVISIBLE.